The custom barcode scan screen is hard to read and easy to break. It drives the barcode scanner library through members with unclear short names, sets raw fields and numeric modes directly, and repeats the library's own teardown and state-saving by hand. Nobody can tell what the code means, and any library update can quietly break scanning. The screen should talk to the scanner only through the library's normal public classes and lifecycle calls. Behaviour must stay the same: an optional format limit from the launch intent, the beep, continuous decoding, dropping results while one is being handled, and the saved orientation lock.

Right now the activity types its capture manager as `com.journeyapps.barcodescanner.k` and its beep helper as `y4.d_2`. It initialises the manager with `c(intent, savedInstanceState)` and forwards resume and pause as `e()` and `d()`. For teardown it does the work itself: it sets `manager.g = true`, calls `manager.h.b()` and clears `manager.j`'s handler messages. On save it writes `manager.c` under "SAVED_ORIENTATION_LOCK". To listen for results it takes `barcodeScanner.a`, wraps the callback in `t3.a_2(19, barcodeScanner, callback)`, sets `A = 3` and `B` to that wrapper, and calls `h()`. The format limit builds `q_2(0)` and assigns its field `a` from `G5.t_2.b(format)`.

None of these names say what they do. I can only infer their meaning from how they are used. The constructor shapes and the callback method names `barcodeResult` and `possibleResultPoints` match what I expect from the public `CaptureManager`, `BeepManager`, `BarcodeCallback`, `BarcodeResult` and `DefaultDecoderFactory`. `A = 3` together with the wrapped callback is probably continuous decoding with the decorated view's result-point relay. Writing private fields from outside ties this screen to one exact build of the library.

I could keep the field pokes and add comments, but that keeps the coupling and only documents it. The public calls do the same work. `initializeFromIntent`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` belong to `CaptureManager` itself. I still need to check that its save method writes the same orientation-lock key, so rotation restores as before. `decodeContinuous` on the decorated view does the callback wrapping and mode setting that is now done by hand. `DefaultDecoderFactory(listOf(format))` replaces the field assignment. I should confirm that its other defaults (hints, charset, inverted scan) match what `q_2(0)` produced. For the beep, `playBeepSoundAndVibrate` replaces `b()`.

The edge cases stay as they are now. A null result, or a result with null text, is skipped without setting `isProcessing`. A result that arrives while one is being handled is dropped. An unknown "SCAN_FORMATS" string makes `BarcodeFormat.valueOf` throw. That exception is caught and printed, and the default decoder stays in place. `isProcessing` is still cleared in `onResume`, and the invalid-scan path still clears it 2000 ms later per the comment. A valid scan beeps, returns RESULT_OK with "SCAN_RESULT" and finishes. An invalid scan beeps and shows the localized not-supported toast.

Besides this file, I need the imports for the zxing core and embedded-scanner classes. I also need to make sure those classes are on the compile classpath under their public names. That still needs a look at the build setup. Other screens that use helper types with similarly unclear names, such as the wave view in the speech screen and the Glide options in the video adapter, are getting the same treatment. Keeping this screen consistent with them makes sense.

A test should check several things. Launching with "SCAN_FORMATS" set to a valid name, for example QR_CODE, decodes only that format. A bad name still scans with the default formats. A valid code returns RESULT_OK carrying "SCAN_RESULT". An invalid code shows the toast and accepts a new scan after the delay. Rotating the screen keeps the orientation lock. Pausing, resuming and destroying the activity runs without crashes or stray delayed callbacks after finish.